BoundAnchorFragment, like several other list screens, ends pull-to-refresh and load-more by calling single-letter methods on its XRecyclerView (G, I) whose meaning is unclear. The letters also differ between screens for what looks like the same action (e and c elsewhere). Its toasts go through a generic ToastUtils entry point. All of these should use the named refresh and load-more completion calls and the shared non-empty toast helper, so the screens build and behave consistently.

Right now BoundAnchorFragment finishes a refresh, both in the delayed onRefresh runnable and in the refreshing branch of the list reply, by calling recyclerView.G(). In the other branch it calls recyclerView.I(). The remove-anchor replies (cases 2 and 3) toast "移除成功", "暂无数据" or "移除失败，请稍后再试" through ToastUtils.show. The letter names give no hint of what they do, and they don't match across fragments: ManagerFragment uses e() and c() for refresh and load-more completion, and NearByFragment uses e() for refresh completion. Against the XRecyclerView API this project builds with, these calls are probably not what the class offers, so I'm switching each to refreshComplete() or loadMoreComplete() by role. G() becomes refreshComplete() and I() becomes loadMoreComplete(), and SystemNavMsgFragment gets the same mapping.

For toasts I'm using ToastUtils.showNonEmptyToast everywhere, not keeping show, so one helper covers all the screens. The strings here are fixed literals, so the non-empty check has no effect in this file. It matters more where a server message is shown, as in ManagerFragment. Other screens also change in this pass: the success check moves to HttpFunction.isSuccessCode, and some AppConfig URL constants get new names. Each remaining caller of the old names still needs a look.

The control flow stays the same: the isRefreshing branches, the list clearing, the paging comment and the removal-by-saved-index logic are untouched. A test should confirm that after a refresh the header stops via refreshComplete, and after the other reply branch the footer stops via loadMoreComplete. It should also check that each removal outcome shows its exact message and toggles backgroundImage visibility correctly when the list empties.